The type field on MovieBean is misspelled as mTytpe, while MovieHisBean and FavoriteVideoBean call the same field mType. This makes conversions between the beans and reads in the movies adapter confusing and easy to get wrong. Rename the field to mType everywhere it is used, with no change in behaviour.

Right now MovieBean declares `var mTytpe: Int = 1` and writes it to the parcel with writeInt. The infix convertBy extensions copy it to and from the mType field of MovieHisBean and FavoriteVideoBean. MoviesAdapter reads it to choose which badge to show: 1 means status only, 2 means episode only. The misspelling is only a name, so the fix is a plain rename to mType across the data class, the parcel write, the four convertBy functions and the adapter's two comparisons. Adding a correctly named alias and keeping the old field would leave the confusion in place, so I rename outright. Because it is a Kotlin property, the compiler will point out any caller I miss.

Parcel order and the default value of 1 stay the same. The Parcel-reading constructor and any other readers of mTytpe elsewhere in the project still need a look so nothing is left referring to the old name. If any serialization depends on field names, for example Gson or a database column, the rename would change the key, so I need to check that as well. A test should round-trip MovieBean through convertBy with MovieHisBean and FavoriteVideoBean and confirm that mType survives. It should also parcel and unparcel a MovieBean and confirm mType is kept.